The API classes in this package (the card API, the employee repository, the transaction data source, the auth service and others) reach the GraphQL client through helpers with opaque names such as `F3.O_2`, `L3.h_2` and `L3.k_2`. Nobody reading `O_2.a.b(...)` or `k_2.e(call, h_2.NetworkOnly)` can tell what it does without digging into the helper, and the code had to carry comments to explain it. The goal is for these call sites to use the Apollo client library's own public, readable API for optional arguments and fetch policies. Every request must behave exactly as it does today.

Right now every query or mutation that must skip the cache goes through `k_2.e(call, h_2.NetworkOnly)`. Every nullable argument is wrapped with `O_2.a.b(value)`. Examples are the block reason in `DaldeVelCardApi`, the benefit id in `getWalletOrders`, and the balance, tags and date passed to `SimulateRecomputeQuery`. The comments around these calls show what they mean. One says "k_2.e applies the fetch policy to the call". Another says "NetworkOnly: always fetch from the network". A third says the block reason is "wrapped by O_2.a.b". So `k_2.e` sets a fetch policy on the call, `h_2.NetworkOnly` is the network-only policy, and `O_2.a.b` builds a present optional value.

Apollo 3 already covers both jobs in its public API. `Optional.present(...)` builds the optional value. The `fetchPolicy` extension in `com.apollographql.apollo3.cache.normalized` takes `FetchPolicy.NetworkOnly`. I'll import those three names in place of the unclear ones and rewrite each call site. The wrapped-call form becomes a chained call: `client.query(X).fetchPolicy(FetchPolicy.NetworkOnly)`.

I could instead rename the existing helpers or wrap them in local extension functions. That would add one more layer to maintain, when the library names are the ones any Apollo user already knows. Using them directly is the smaller and clearer change.

A few edge cases need care. `O_2.a.b(null)` in `GetEphemeralTokenMutation` must become `Optional.present(null)`, not `Optional.Absent`, so the argument is still sent as an explicit null. Switching it to absent would change the request payload. I'm keeping every argument exactly as it is today, and the same goes for `benefitId`, which may be null. The chained form applies to `client.query`, `client.queryWithCache`, `client.prepareQuery` and `client.prepareQueryWithCache`. I assume each returns an `ApolloCall`, or something the `fetchPolicy` extension accepts, and that needs checking. Mutations such as `SendNewActivationTokenMutation` also pass through `fetchPolicy`, so the extension has to accept mutation calls too.

Everything downstream stays the same: `toRx`, `execute`, `.execute()`, the `.u { ... }` mappers and the parsers. The comments that name `O_2.a.b` or `k_2.e` will be out of date. I'll update the ones I touch, though some may survive, such as the one in `DaldeVelCardApi`'s block method. The other files in the package that use these helpers need the same treatment. I should also make sure `O_2`, `h_2` and `k_2` have no remaining users before anything relies on their removal.

Tests should pin down three things. Each repository method issues its request with the NetworkOnly fetch policy. Nullable variables are sent as present values, and an explicit null is serialized as null rather than left out. The parsed results for a known response are unchanged, for example `getMe` passing a null fragment through to `MeParser`.